The content state enum now has an "all" state, and the content list fragment no longer builds. Its `when` blocks over the state do not cover the new value. The empty-state icon `when` also does not cover every state, and newer Kotlin compilers reject that for enums. The All state should behave like None everywhere: show the plain "all" count label, and show no blank-slate text with or without a subcategory. The deprecated `toUpperCase()` call on the undo action label should go as well, so the module compiles without errors or deprecation warnings.

The fragment maps a `UserContentState` to UI text in several places. There is the count label with a subcategory and without one, and the blank-slate message with a subcategory and without one. The value-returning `when` expressions list their states explicitly: None and Bookmarked give `format_count_all`, None gives an empty blank-slate string, and so on. Once the enum has `All`, these expressions are no longer exhaustive and stop compiling. The icon helper uses `when` as a statement. It only assigns `iconRes` in some branches and has an empty branch for Overdue, Pending and Expired. Statements over enums now also have to be exhaustive, so that one fails too.

For the value-returning expressions, I add `All` next to `None` in each branch rather than adding an `else`. `All` means the same unfiltered list as `None`. It gets `format_count_all` in both count functions and an empty string in both blank-slate functions. Listing the state explicitly keeps exhaustiveness checking working, so the next state added to the enum still breaks the build instead of silently falling into a default. The icon `when` is different. It is a statement where most states deliberately do nothing, so an `else -> {}` branch fits. `All` and any other unlisted state keep whatever `iconRes` was initialised to before the `when`.

`toUpperCase()` becomes `uppercase()` on the undo label. This is not a pure rename. The old call used the default locale, and the new one is locale-invariant. For a locale such as Turkish, the uppercased "undo" text can come out differently. I accept that, since the label is a fixed action word. Other parts of the project switch to the same call, and the same deprecation probably also needs handling anywhere else the enum or these string calls appear. The sibling `when` expressions over `UserContentState` in the view models probably need a look for `All` as well.

Tests should check that `All` returns the same count format as `None`, with and without a subcategory. They should check that the blank-slate text for `All` is empty in both cases, and that the empty-state icon for `All` stays at its initial value. A check that the undo label is the uppercased string would also cover the locale-invariant behaviour.